Several identifiers in the upload and publishing code are misspelled: the upload callback's completion method, the UserActivity view for the jump container, the relation fields in the baby creation screen, and the image-list intent key. The spelling should be fixed everywhere, so the code reads correctly and the names can be searched reliably.

In UserActivity the property bound to R.id.jump_container is called jumContainer. The anonymous upload callback overrides onUploadCompete, a name that comes from QiniuUtil.Callback. I can't rename only the override, because the override has to match the interface. So the interface method becomes onUploadComplete, and every implementer has to change with it: UserActivity, CreateBabyActivity, PublishArrayActivity and UploadCallback. UploadTask is the caller and changes too. Any implementer I miss fails to compile instead of failing silently, which makes the sweep easy to check.

The edge case is strings. The view IDs such as relation_monther_bg stay as they are, because renaming them means touching the layout XML. PARAM_IAMGES is an intent key whose value is also changing, so PreviewActivity, or whatever reads that extra, probably needs to use the same constant. A string literal on the reading side would quietly stop matching, so I still need to check those readers. For testing, a clean build proves the rename. Someone should also manually run an avatar upload and open a preview.